Several classes in the game board code have names that say nothing about what they are. Board cells are called "Action", the three movable pieces are "Player2", the laser emitters are "OptionsMenu", and their beam segments are "MenuOption". Anyone reading the board logic or writing board tests has to translate these names before the code makes sense. That makes the collision, link and support rules hard to follow and easy to get wrong. The types should be named after what they are in the game: tiles, blocks, lasers and laser beams. Game behaviour must not change at all.

In GameScreen the board keeps its cells as Action instances. findSpriteAt returns an Action, attachPanels records on each Action's target which piece stands on it, and refreshSprites calls update on every Action. The three movable pieces are Player2 objects in panels, built in buildHud as kinds 18, 19 and 20. The constructor also sets the static step values on Player2. The kind eight sprites that project links are OptionsMenu, and each holds an items array of MenuOption link sprites. extendLink creates these, and resolveLinks turns them on and off. None of these names matches its role. The board tests already call the same objects tile, laser, mirror and ghost, so the vocabulary already exists and only the type names disagree with it.

The fix is to rename the types themselves: Action becomes Tile, Player2 becomes Block, OptionsMenu becomes Laser and MenuOption becomes LaserBeam. I could instead add explanatory comments, or rename local variables and leave the classes alone. Either way every cast and signature would still say Player2 or OptionsMenu, and the confusion would remain wherever the type appears. Renaming the classes fixes it everywhere at once, and the compiler confirms that every use was caught.

To keep the change mechanical and reviewable, I am leaving method and field names as they are. onPanelUpdated, onPanelOpened, panels, levelPanels, the menu parameter names, and Actor's isAction and isKindEight predicates all stay. Renaming those would mix wider churn into a pure type rename. They can be tidied later, and the predicate names on Actor probably deserve a separate look. Comments are different. Several of them name the types, such as the rank explanation in layoutSprites, the isBlocked contract, the attachPanels and resolveLinks docs, and the support check. They would become wrong if left alone, so I update them to the new names. That includes the doc comments inside the renamed classes, where "menu" turns into "laser".

A few places need care. The casts in the collision check, in attachPanels and in the idle lookups must all switch over, along with the arrays allocated in the constructor. The static assignments for stepXStraight, stepYStraight, stepXDiagonal, stepYDiagonal and maxMoves move to the renamed class. They are still shared by every instance and are still reset by each new GameScreen, and that behaviour stays exactly as it is. currentLevel changes type along with the cast from levelActors[0]. The extendLink and resolveLinks signatures take the renamed laser and beam types. Other files that construct or cast these types also need the rename, including the level loader probably, and I will let compilation find them.

Because the change is a rename, the logic should be identical. No condition, bound or kind number moves. The link rules are unchanged: the first blocked cell deactivates its link and releases the later ones only where a kind ten target held them. The rule that a piece needs active tiles under both of its cells is also unchanged.

On the test side, BoardRulesTest uses these types directly, so its helpers and locals switch to Block, Tile and Laser. Its existing assertions are what pin the behaviour down. A tile found with findSpriteAt goes inactive and comes back active on restart. The target found at cell (5, 0) casts to a laser that is inactive, and whose first beam is inactive too. The mirror block starts inactive and spawns. The ghost block becomes active panel index 2. If all of these still pass after the rename, behaviour has been preserved.